The coupon row item class in the order recycler view has a meaningless numbered name, CouponItem2. It says nothing about its role as the order-detail coupon row. It should carry a descriptive name so readers of the view holder and item code can tell what it represents.

OrderCouponViewHolder is typed as BaseViewHolder<CouponItem2?>. Its bind takes a nullable CouponItem2. When the item is present, it wires a click listener on the order_detail_coupon_rl RelativeLayout that calls onCouponClick. The item class holds no fields and has a private constructor, and its doc comment says only its layout resource tells it apart. So the name is the only thing that tells a reader what the item is for, and "2" gives no meaning. I am renaming the class to OrderCouponItem and moving it to match. This is better than a typealias or a doc note, which would keep the vague name in use.

In this holder I only swap the import, the generic type argument and bind's parameter type. The click behaviour stays the same. Any other references to CouponItem2 still need a look, probably the adapter or item factory that maps it to its layout and this holder. A compile of the module is the main check. A test that the coupon item still resolves to this view holder would pin the mapping down.